The report-a-problem email intent code casts the result of converting the To, CC and BCC address lists to arrays to a string array, even though the conversion already yields one. These casts trigger redundant-cast warnings and add noise. They should go, so the code reads cleanly and the warnings stop. How the email intent is built and which addresses it carries must not change.

In ReportAProblem, each of the To, CC and BCC fields is filled the same way. If emailAddress is non-null and the matching getter returns a non-empty collection, the code calls toArray(new String[0]) on it, casts the result to String[], and puts it into the intent as Intent.EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC. Otherwise it splits the account address list from AccountUtils on commas. The typed toArray overload already returns String[] when the collection is declared with a String element type, so the cast does nothing, and the IDE flags it as redundant.

I'm only dropping the three casts. The argument passed to putExtra stays String[], so the same putExtra overload is chosen and the extras keep their type. One thing to confirm first: getTo, getCc and getBcc must return a parameterized collection such as List<String>. If any of them returned a raw type, toArray would give back Object[], and removing the cast would break compilation or pick the wrong overload. The fallback branches stay as they are. A test should check that, when the address lists are populated, each extra is a String[] holding exactly those entries in order.